Several binding classes do not compile because they refer to view and layout ids through `R$id` and `R$layout`, which are not resolvable type names in Java source. The main content fragment binding is one of them. It imports and uses `R$id` for all twelve views it maps by id. The bindings should refer to the app's resources in the normal way, so the module builds again. Each view must keep the same slot number, so every binding finds the same views as before.

The static block in `MainContentFragmentBindingImpl` fills `sViewsWithIds` with twelve entries, from `mainContainerLayout` at 1 to `previewContainer` at 12. The comment explains that slot 0 is the root, so `mapBindings` gets an array of size 13. Every key is written as `R$id.something` and comes from an import of `com.jalvania.kakaowebtoon.R$id`. It is unclear why the code takes that form. In source, resource ids are reached as nested members of the generated `R` class, so this import and every reference built on it fail to resolve. The slot mapping itself looks correct. Only the way the ids are named is broken.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.mainContainerLayout` and so on. I could instead import the nested classes directly, as `R.id` and `R.layout`. The form that qualifies from `R` matches how the rest of an Android codebase usually reads, so I'll use that. I'll keep every slot number exactly as it is. The numbers have to agree with the count passed to `mapBindings` and with the field assignments further down, so I will change only the names.

The same pattern appears in other binding classes: the ticket history, home ticket history, search result and gift content bindings, and `HomeActivityBinding`. The last one also uses `R$layout` in `inflate` and `R$id` in its chain of `findChildViewById` checks. All of them need the same rewrite. Where a file imported both `R$id` and `R$layout`, it ends up importing `R` twice. Java allows that, but it is worth tidying. I'll still need to search the project for any other `R$` references. The main check is that the module compiles. Beyond that, a test that inflates `main_content_fragment` should confirm that each bound field is non-null and maps to the expected view id, which shows that the slot order has not changed.